The custom preference category's constructor reads a project-specific styleable and writes four inherited fields, X, Y, W and Z, that are not part of the public preference API. The settings screens should build against the standard androidx preference library, so the category needs to construct cleanly using only public behaviour, with no reliance on those fields.

When attrs is non-null, the four-argument constructor of CustomPreferenceCategory obtains a TypedArray from PreferenceStyleables.CustomPreferenceCategory. It reads index 0 with a default of 15, stores that in Y, sets X, W and Z to true, and recycles the array. With null attrs it skips all of this and keeps whatever PreferenceCategory assigned. Those field names are unclear. No public setter obviously matches them. In the related preferences I can map such fields to real calls because their meaning is plain: setLayoutResource, setShouldDisableView, setDividerAllowedAbove and setDividerAllowedBelow. Here I can't do that with confidence, so I drop the whole block rather than guess a mapping. That also drops the TypedArray and PreferenceStyleables imports.

The risk is that any XML setting the first attribute of that styleable is now ignored, and that the category's behaviour may shift from the forced true values to library defaults. I still need to check the category XML, and whether PreferenceStyleables has any users left once the other preferences move off it. A test should inflate the category from XML, both with and without attributes, and confirm that it binds its title view the same as before.